The arrange-product screen no longer builds against the project's current utility, model and resource APIs, which other screens have already moved to. The preferences and temporary-database singletons, the cart-photo update helper, the screen-height accessor and the caption dialog layout are referenced in forms that no longer match. The caption field's nullability may also not suit the helpers that consume it. I want this screen to compile and behave as before: photos are arranged, edits to an existing cart item are saved, the grid is sized to the screen, and the caption dialog opens. That keeps the migration consistent across the app.

Today the activity imports AppPreferences and TemporalDataBase directly, calls AppUtils.updateCartItemPhotos when an existing cart item is edited, computes the available grid height with AppUtils.getScreenHeight(), and inflates R.layout.dialog_caption for the caption editor. The screens that change alongside this one now reach those singletons through their INSTANCE fields, aliased back to the old names. PhotoBookCoverActivity and UploadImagesActivity also call differently named AppUtils members than before. So this screen is probably just lagging the shared API move and needs the same treatment.

I will alias the INSTANCE imports to the old names rather than rewrite every call site. That keeps the body untouched, matches what the other activities do, and keeps this change small. On the cart path the photo-update call becomes AppUtils.removeDeletedPhotos, keeping the same arguments: this activity, 0, cartItem!!, and the rest. I need to confirm that its parameter list and meaning really match the old call and that it does not only delete photos while skipping reorders. The height calculation switches to the AppUtils.screenHeight property, and the arithmetic stays the same. The caption dialog inflates R.layout.dialog_product_caption. I still have to check that this layout has the ids this code looks up, such as captionEdit, or findViewById will fail at runtime rather than at compile time.

I am also making caption a non-null String, already initialised to "". The helpers that receive it probably expect a non-null value now. I need to check every place that assigns caption: if any of them pulls from a nullable source, such as originalCaption, which stays String?, or an intent extra, it needs a fallback to "" or it won't compile. originalCaption stays nullable, and setText already accepts it.

For tests, a build of the module is the first check. Beyond that I would pin down three things. Editing an existing cart item with a removed photo should save the new set. Opening the caption dialog should show the original caption with focus in the edit field. The grid height should still equal the screen height minus the description, bottom and top views and the spacing.